The group picker dialog sets its list item click handler to an unclear class borrowed from the androidx appcompat widget package, built with `this` and the number 4. It is hard to tell what tapping a group does, and the behavior rests on a library's internal class. Tapping a group should simply save that group's ID for the widget, written plainly in this screen.

Right now `GroupPickerDialog` fills `listView` with a `GroupListAdapter` over the groups. It then passes `new k0_2(this, 4)` as the item click listener. That type comes from `androidx.appcompat.widget` and has an unclear name. The integer argument probably selects one behavior among several. Nothing in this file tells me that selector routes a tap to `saveWidgetGroupId`, so I have to infer it. Relying on a library-internal class also means an appcompat update could rename or remove it and break the build or the behavior.

I'll replace it with a lambda that looks up `groupAdapter.getItem(position)` and passes its `getID()` to `saveWidgetGroupId`. After that the `k0_2` import is no longer needed. I should still check that `saveWidgetGroupId` exists on this activity with a matching parameter type, since the old class probably called it indirectly. I should also confirm the adapter returns `MemberGroup` items. A test should confirm that tapping a row at a given position saves that row's group ID.